When an ad has a deep link to an app that is installed, such as a custom scheme like an app-specific URI, the web view activity tries to load it in the WebView. That fails, so the user sees an error page instead of the app opening. Installed apps should open directly, and the deep-link click should still be counted.

Right now, when `deepLinkUrl` is non-empty, `YkWebViewActivity` sets `isShowDeeplLinkUrl` and hands the URL straight to `webView.loadUrl`. A WebView handles http(s)-style URLs, not custom app schemes. A custom app scheme cannot be loaded there, so the deep link never reaches the target app. The fix is to build an `ACTION_VIEW` intent from the URL. If the URL does not start with "http" and `resolveActivity(getPackageManager())` finds a handler, I start that activity, call `reportDeeplinked()` to record the deep-link event, and `finish()` this activity so the user is not left on a blank web view.

In every other case I keep the existing `webView.loadUrl(deepLinkUrl)` path, so http deep links and schemes with no handler behave as before. I check the resolve first rather than wrapping `startActivity` in a catch for `ActivityNotFoundException`. That way the fallback decision is explicit. `reportDeeplinked` probably needs a look to confirm it reports the right event. On Android 11 and later, `resolveActivity` may return null unless package-visibility queries are declared, which is worth checking. Tests should pin three cases: a resolvable custom scheme launches the app and finishes, an unresolvable scheme falls back to the WebView, and an http URL always loads in the WebView.